In the catch-up date list, a partial rebind only acts on its first payload. When RecyclerView merges several updates into one bind, say a lose-select and then a get-select, the rest are dropped. The date row then shows the wrong selection and focus. Every queued payload should be applied, in the order it was posted.

Today the payload overload of onBindViewHolder in BackPlayDateAdapter checks that payloads.get(0) is an Integer and switches on that single value. PAYLOAD_UPDATE_GET_SELECT requests focus on holder.root and selects the holder. PAYLOAD_UPDATE_LOSE_SELECT deselects it. RecyclerView can merge several notifyItemChanged calls with payloads into one bind, and when it does, only the first one takes effect. If a date loses selection and then regains it before the next layout pass, the get-select is dropped and the row stays deselected and unfocused.

The fix is to loop over the whole payload list in order and keep the same switch body. I'll leave the instanceof check on the first element as the guard and treat the list as Integers, as the sibling channel and program adapters are being changed to do. This assumes this adapter only ever posts Integer payloads, which is worth a quick check. Order matters here: the last payload should win. A test should post lose-select then get-select to one position before layout, and expect the row to end up selected and focused.